In the appointment cleaning detail screen, some local variable names are misleading. The parsed detail response is named as if it were a list bean, and the count of work-order history entries is called an index. Rename them so they say what they hold, and keep the screen's behaviour exactly the same.

The response callback parses the body into a MyServiceDetailBean but stores it in a variable named myServiceListBean. That suggests a list response, which is wrong. Further down, the size of getHlWorkOrderHisList() goes into a variable called index and is then used as the loop bound. So index is really a count, while the loop variable i is the actual index. I'll rename the first to detailBean and the second to historyCount. Both are purely local, so nothing outside their methods refers to them, and I don't need any other renames or structural changes.

Behaviour must not move. An empty body still leaves the screen unfilled. A success reply still calls setData with getHlWorkOrderVo(). A failure reply still toasts msg. The history loop still runs from 0 while i < historyCount, so entries are walked in list order and unmatched status names are ignored. There is no logic to test beyond confirming the code compiles and the detail screen fills in as before.